In the Register and Login screens, the local variable that holds the lout_Container layout is named loutPaymentHome. That name suggests a payment home screen, which confuses anyone reading the sizing code. The variable should carry a name that matches the view it holds, with no change in behaviour.

In Register's setup code, the RelativeLayout found by R.id.lout_Container is stored in a local called loutPaymentHome. The code then gives it LinearLayout.LayoutParams with the screen width and WRAP_CONTENT height, and sets its minimum height to that same width. Login does the same sizing with a LinearLayout under the same misleading name. The name was probably carried over from another screen. I'll rename it to loutContainer so it mirrors the ID. The work is purely local to the method, so nothing else in the project has to follow.

In Login, initControler also has a local called jsonObjectn, and its stray trailing letter is unclear. I'll rename it to jsonObject while I'm there. Both renames leave calls, arguments and the sizing logic untouched. No behaviour changes, so there is nothing new for a test to pin down. Compiling and checking that the container still lays out at screen width is enough.